Activities and controllers talk to the volume helper and the reminder preferences through a tangle of near-synonym method names: refresh, resume, startSession, activityResume; setShowDialog versus isEnabled. Each caller uses a different one, which makes lifecycle handling hard to follow. Callers should use one consistent vocabulary so the pairing is obvious.

In this silent-mode dialog screen, onResume refreshes the message text and then calls refresh(this) on the volume helper. onClickOk calls setShowDialog(false) on the reminder preferences, but only when the "don't show again" box is checked. Elsewhere the same resume hook appears as resume, startSession or activityResume. The silent-mode controller gates the dialog with isEnabled(), which doesn't plainly read as the counterpart of setShowDialog. The names have drifted apart, so nobody can tell at a glance that these are the same operations.

I'm standardising on setContext for the per-resume hook, activityStart/activityStop for the onStart/onStop pairing, and setStreamSwitchDialog/isStreamSwitchDialog for the dialog flag. The calls are only being renamed. The behaviour stays the same: an unchecked box still leaves the preference alone. Every call site has to move together, as do the helper and preferences classes, which probably need a look. A test should confirm that checking the box suppresses the dialog and that leaving it unchecked does not.